The sprite sheet and animation code is very hard to follow because its names do not match what the data holds. The field named for frame X positions actually holds image indices. The "Y" field holds X offsets, "widths" holds Y offsets, "heights" holds per-piece transforms, and "sequences" is the image list. The animation's "sequence" index is really a piece index, and its transform and image-type constants are named in ways that contradict what they draw. Please make the names describe the data, so that anyone reading the drawing or loading code can reason about it. Nothing should change in how sheets load or how sprites are drawn.

In `Animation.drawFrame` and `computeMaxWidth`, each frame is a list of parts. For every part the code picks a `FrameImage` out of `sheet.sequences`, using an index taken from `sheet.frameXs`. It takes a sub-frame number from `frameFlags`, an X offset from `frameYs` and a Y offset from `frameWidths`. It XORs the caller's transform with a value from `frameHeights`. So `frameYs` is added to the image width to compute `maxWidth`, and `frameWidths` becomes `ty`. The code works. The names are just shifted one slot, or simply wrong, and that makes every line look like a bug. The loader comment calls the transform a "height" read as an unsigned byte between flags and y, which shows how far the names have drifted.

The fix is a pure rename, done consistently across `SpriteSheet`, `Animation`, `FrameImage` and the test. In `SpriteSheet`, the arrays become `partImages`, `partSubFrames`, `partXs`, `partYs` and `partTransforms`. `sequences` becomes `images` and `sequenceCount` becomes `imageCount`. In `Animation`, `sequenceIndex` becomes `pieceIndex`, because it indexes `pieceFrames` and `pieceTimes`. The local names follow the same pattern: `partCount`, `subFrame`, `partTransform`. The constants `flagForward` and `flagBackward` become `TRANSFORM_MIRROR` and `TRANSFORM_FLIP`, since the existing comment already says transform 1 mirrors horizontally and the code reflects the Y offset for transform 2. In `FrameImage`, `frameOffsets` becomes `mirroredRects`, because the test comment describes it as the mirrored list of cuts measured from the right edge. `flags` becomes `orientation`. The type constants get names that match the drawing calls. Type 1 draws with `Sprite.TRANS_MIRROR`, so it is `TYPE_MIRRORED`. Type 2 draws with `TRANS_MIRROR_ROT180`, a vertical flip, so it is `TYPE_FLIPPED`. Case 3 passes the bare literal 3 to `drawRegion`. I replace it with `Sprite.TRANS_ROT180`, which is 3 in MIDP, so the behaviour is identical and the comment can say what it actually does.

I considered two other approaches. One is to keep the names and add comments. The other is to turn the parallel arrays into a small part object. Comments would leave every index expression misleading. A part object would change allocation and the shape of the loader on a constrained J2ME target. Renaming keeps the same arrays and the same access pattern at zero risk.

The main hazard is the loader. Its comment warns that the fields must be read in exactly the order the header gives, because any mismatch shifts every later read. For each part the order is an image index short, a sub-frame byte, the transform as an unsigned byte, then the X short, and the Y and any later fields after that. I only change which array name each read stores into. I must not reorder the reads or "tidy" them to match the new declaration order. `release()` needs the same treatment, so that every renamed array is still nulled and each image is still released.

Other references to these public fields and to `FrameImage.flags` or `frameOffsets` probably exist elsewhere in the project. I still need to search for them so nothing is left pointing at a removed name. I must also check for code that depended on the literal 3 in case 3.

The existing `SpriteSheetTest` should pass unchanged apart from the field names. It pins the frame rects of images 0 to 3 and the first mirrored rect of image 2. It checks `getFrameWidth` returning 26 and -1, and it checks that `new Animation(sheet, 0).maxWidth` equals 3 + 26. That last assertion confirms the X offset is now read from `partXs`, with the value previously under `frameYs`. Keeping all of these values identical is the evidence that the rename changed no behaviour.